The Realm model classes, Labels among them, implement single-letter interfaces from io.realm whose names say nothing about which model they belong to. Each model should implement the Realm proxy interface generated for it, so the build works and the classes are readable.

Today Labels imports io.realm.t2 and lists it in its implements clause beside Serializable. The unclear short name does not match the Realm naming pattern I expect, which is the model's fully qualified name with underscores followed by RealmProxyInterface. So these references probably do not resolve to what the annotation processor generates for com.bellevan.app.models. The same mismatch shows in Company with k1, ItemDeal with p2, TimeSlots with e5, User with j5, and the other models.

I am pointing each model at its own per-model interface, com_bellevan_app_models_LabelsRealmProxyInterface here. I am not dropping the interface, because Realm relies on models implementing their own proxy interface. The import and the implements clause have to change together in every model class, including ones I have not opened yet. The fields and annotations stay as they are. A clean build that generates the proxies is the check I want: each model has to compile against its own interface, and a Labels object should still save to and load from Realm.